When a WireGuard server's details cannot be turned into a tunnel configuration, for example because its address is malformed, tapping connect should not leave the app stuck. It should behave like any other failed connection: offer the "Retry?" dialog, show the not-connected state, and keep the connect button usable so the user can try again or pick another server.

Other connection failures already lead to the "Retry?" dialog with tvConnectState showing not_connected, and the free-tier test suite checks that. A server detail that fails to parse probably takes a different route. The configuration parser likely throws on a bad address before the flow reaches the handler that shows the dialog. The UI could then be left mid-connect, with imgState disabled from the tap. The fix I want sends any parse failure of the WireGuard detail into that same failure path. Validating addresses separately up front would duplicate what the parser already knows, and it would miss other malformed fields.

The test should take the shared server fixture and swap the wireGuard "address" for an array holding an unparseable string, then tap connect and wait for a showing dialog. It has to restore the original element in a finally block so later tests see a good server. Then it pins three things: the dialog title is "Retry?", the state text is not_connected, and imgState is enabled again. That last check is the one most likely to catch a UI left locked after the failure.